The web page screen's status bar handling needs to be consolidated. Callers need one call that sets any status bar color (transparent meaning the page draws beneath it), and one that switches to white icons for dark or image page tops. That way each title-bar style gets a readable status bar consistently.

Right now StatusBarUtils offers setTransparent(activity) and a variant taking a top view, and LiWebActivity also relies on setWhiteStatusBar and setDarkStatusBarIcons. I want a single setStatusBarColor(activity, color, topView). When the color is Color.TRANSPARENT, it delegates to setTransparent(activity, topView) so the page sits under the bar and topView gets pushed down. It doesn't duplicate that logic. Otherwise it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls window.setStatusBarColor. Without clearing the translucent flag, the solid color would probably not show. For icons, setLightStatusBarIcons removes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and keeps the other visibility bits, which gives white icons.

In LiWebActivity, the white setup becomes setStatusBarColor(this, Color.WHITE, null) followed by setLightMode. The dark-icon calls in the transparent title-bar case and the scroll listener also move to setLightMode. setLightMode's exact behavior still needs a look. A test should check that after a scroll past 64 and back, the light-status-bar flag toggles and the other flags are preserved.